The class holding the feed URL string ids is called `Resources2`. The name says nothing about what it holds, and it is easy to confuse with Android's `Resources`. The class should be renamed after its purpose, with every caller updated so the project still builds and behaves the same.

`Resources2` is an abstract class of static ints that map to R.string entries from the feeds strings file, such as `nowPlayingUrl` and `podcastFeedsUrl`, plus `recentPodcastsUrl`, which `PodcastLibrary` uses. Several places read these ids through `getResources().getString(...)`: the recent-podcasts fetch in `PodcastLibrary`, `NowPlayingPoller`, `PodcastFeedRepository`, and the `FeedsElsewhere` test wrapper, which compares ids to redirect feed URLs. Its doc comment already describes it as the ids of the feed URL strings, so `FeedUrlStrings` is the name I'll use. I'm keeping it a plain rename rather than inlining the R.string ids at each call site, because the indirection is what `FeedsElsewhere` keys on.

The class file moves to match the new name, and each import and qualified reference changes with it. The field names and their values stay as they are, so the resolved URLs don't change. I still need to search for any other references, such as reflection or proguard rules, that might name the old class. The existing tests, including those that use `FeedsElsewhere` to point at a missing path, should keep passing unchanged.